The BleDevice field named lastHeartRate does not hold a heart rate. It only marks that a jm2 device should get READY_COMMAND once it is ready, instead of the two-byte command. The misleading name invites misuse. It should be named for what it does, with no change in behaviour.

Right now lastHeartRate is an Int that defaults to 0 and carries a comment calling it the last heart rate. Nothing in the places I know of stores a reading in it. NfcLoginActivity and SensorManager set it to 1 when a jm2 sensor's address matches an entry in connectedDevices. SensorManager's onDeviceReady path then checks for 1, sends READY_COMMAND, and skips the 0xAC10 write with continue. I am renaming it to readyCommandFlag and changing its comment to say that 1 means READY_COMMAND is sent. I am keeping it an Int, not making it a Boolean, so each call site only changes its name and keeps the same meaning.

The toJson KDoc lists the field among those that are not saved, so that text needs the new name too. Other references, in Java callers or anything serialized, still need a search. A test should confirm that a jm2 reconnect still sends READY_COMMAND and skips the 0xAC10 write.